When I back out of a result screen to the saved analysis list and open a row again, the result screen can show the wrong side to move. A reopened row should show the side that was to move when the analysis started, just as it does straight after an analysis.

When the results list is loaded in MainThread, it reads each row's NAIYOU and KEY entries from preferences and passes the NAIYOU entries to dspViewList for SCRN_GAME_001. It never restores teban, so teban keeps whatever value it had before. Straight after an analysis that value is probably still correct, and the existing test only checks the result screen on a fresh analysis. After going back to the list, the result screen that opens can report a stale teban_out. The fix is to read teban from preferences under the "teban" key when the list is built, defaulting to 1. I still need to check that whoever saves the results writes that key at the start of the analysis. If it doesn't, the default hides the problem.

For the test, AnalysisTest's assertResultScreen should also assert that teban_out is MainThread.IS_SIRO. The failing path has to be the one covered. So after BACK, the test opens the row "x=4 y=5", asserts the result screen (4, 5, win 0, lose 1, draw 1), taps END and checks the editor is restored. The fresh-analysis run then clicks the first row of the result list and checks only that the editor is restored.